The palette builders and resolved colour fields have names that don't say what they are for. For example, a struct diagram gets its colours from `buildHighlight`, draws edges with `divider`, and uses `labelBackground`/`structText` for the root box. This makes renderers hard to read and easy to wire wrongly. Palette builders and colour slots should be named after the diagram and the element they colour, and rendering output should stay exactly the same.

Right now this struct renderer takes its theme from `PaletteFactory.buildHighlight(config)`. It strokes connector paths with `theme.divider`. It fills the root node with `labelBackground` and borders it with `structText`. Non-root nodes use `structBackground` and `structBorder`. None of those names describes its actual job, and a text colour used as a border is especially misleading. The cause is that the factory's builders (`buildPrimary`, `buildSecondary`, `buildHighlight`, …) and the fields of `ResolvedPlantUmlStructColors` were named generically rather than by diagram and role. I'm renaming them by role: `buildStructColors`, and `edge`, `rootFill`, `rootStroke`. I'm leaving field order and values alone so each slot keeps the colour it had. An alternative would be adding aliases beside the old names, but that leaves two vocabularies to maintain, so a straight rename is cleaner.

Every consumer has to move at the same time. That includes the other struct renderer, which also maps scalar kinds to what become `numberText`, `booleanText` and `nullText`, and the factory functions that construct these data classes. Positional trailing arguments like the sankey `110` should become named arguments while I'm in there. Other palettes (activity, state, Mermaid class) get the same treatment. A test should confirm that rendered draw commands keep identical colours for root nodes, ordinary nodes and edges.